The chat screen keeps its conversation in a catch-all controller object that also acts as a message queue, ad listener and more. A call meant for another role fails at runtime with a ClassCastException. The chat needs its own typed session, so these mix-ups are caught when the code compiles.

Today ChatViewModel.session is an AdSessionController. That one class serves several unrelated roles, and which role it plays depends on what its four fields hold, with host typed as Any?. The chat-list behaviour lives in it: addQuestionExchange, addStatusItem, addEmptyItem and hasPendingState. Nothing in the types stops a chat caller from using a queue or ad method, and the fault only shows up as a cast failure. I could add guards inside the controller, but that keeps the shared state. Instead I'll move the chat role into its own class, ChatSession, with a String? host, an items list, and the pending and menus buffers. The chat methods and the ChatListItem import come out of AdSessionController.

The behaviour must stay the same. The list starts with one type-5 item. Both indices come from the size before adding, so the assistant item gets size + 1 even when addAssistant is false. The pending and menus buffers are cleared, and state 1 marks pending. Tests should pin each of these. ChatHistoryLoader, ChatRefreshAction and the view model's field initializer all construct sessions, so they switch over together. While here, I'll tighten the `found` local in ChatViewModel to non-null, assuming every branch of that `when` yields an item. That still needs a check.